The Robolectric tests each start activities their own way. RewardedVideoTest, RevisionWalkTest and the Start runner all look up an activity class by name with reflection and then build it, each through its own helper or inline code. Some of them also pass the intent that opened the screen, and some do not. Because of this, some test methods declare checked exceptions for no real reason. I want one consistent way for every test to open a screen, the same way the system launches it from an intent. That keeps the tests shorter and agreeing with each other.

Right now RewardedVideoTest has a private open(String) that builds "com.syrinex.modalsrevision." plus a screen name and calls Class.forName. It then passes the class to Robolectric.buildActivity with no intent, and it throws ClassNotFoundException, so both test methods carry "throws Exception". When the test follows a started activity, it calls Screens.activityClass(opened) and then buildActivity(type, opened). So the first screen is built without an intent and the next screen is built with one. RevisionWalkTest uses the same two-step pattern, and Start repeats the reflection inline for the launch intent.

My plan is to move the whole job into Screens: resolve the class from the intent's component, build it with that intent, run setup, and return the activity. It wraps ClassNotFoundException in an AssertionError, so a wrong name still fails the test but callers no longer declare it. I'm choosing this over simply keeping activityClass and adding one more helper. All callers only ever want a running activity, and passing the intent every time makes each screen start the way the system starts it.

In RewardedVideoTest, open takes the screen number and builds an Intent with setClassName against RuntimeEnvironment.getApplication() and "Main" + screen + "Activity". After that, the Robolectric import and the throws clauses can go. RevisionWalkTest and Start switch to Screens.open. Start can also drop its own printButtons recursion and use Screens.views(activity, Button.class), which makes the ViewGroup import unused. One thing to check: the question screens now get a real intent instead of a default one. That probably doesn't change the toast or the locked Explanation button, but the existing assertions will show it, and both rewarded-video tests should still pass unchanged.